The export screen reaches the history and rate data through downcasts to concrete DAO classes in every export path: Excel, Word, text and PDF, whole-data and date-range. Any other implementation of those DAOs, such as a test fake or a replacement backend, would crash the export with a cast failure, so the code cannot be tested or changed safely. The screen's view lookups also carry redundant casts. I want the export to depend only on the DAO interfaces and the view lookups to read cleanly, with every exported file coming out the same as it does now.

The export activity builds four kinds of files: an Excel workbook, a Word document, a plain-text file and a PDF table. Each builds its rows the same way. It loads the rate rows with `hiraRateDao().getAll()` and the history with `hiraHistoryDao().getAll()`. It walks the history in list order and writes a row the first time a formatted date appears. For that row it fetches the whole day again with `getByDate` and the first transaction's timestamp. Every one of these calls goes through an explicit cast to `HiraRateDaoImpl` or `HiraHistoryDaoImpl`. Some sites even declare a local as `HiraHistoryDao` and then cast it back down just to call `getByDate`.

Those casts are the problem. The export logic cares only about three operations, but the casts tie it to one concrete class. If the database hands back a different implementation, every export path fails at runtime with a ClassCastException, not at compile time. That rules out a fake DAO in a test, and it makes any later change to how the DAOs are built risky. The casts also hide what the code needs from the data layer. The fix is to call `getAll` and `getByDate` straight on whatever the database accessors return, and to drop the two Impl imports.

That only compiles if the interface types declare those methods. I still need to check that `HiraHistoryDao` declares both `getAll` and `getByDate` with the `List<TransactionEntity>` return type, and that the declared return type of `hiraRateDao()` exposes `getAll` returning `List<SummaryEntity>`. If any of them is missing, I add it to the interface rather than keep a cast. Once they are on the interface, the impl classes only need to keep the same signatures. I could instead keep the casts behind a helper, or add `instanceof` guards, but that keeps the dependency on the concrete class and only moves the crash into a silent skip. Programming against the interface is simpler and matches how `historyDao` is already declared at the call sites.

While I'm in `onCreate`, the `findViewById` results are cast to `FrameLayout`, `AppCompatButton`, `CalendarPickerView`, `RadioGroup`, `RadioButton` and `Toolbar`. The method's generic return type already infers the target type, so those casts are noise and can go. The same cleanup belongs in the other screens and adapters that do this. In the export and file adapters, the view-holder constructor parameter is misleadingly named `onclickListener` when it is the item view, so renaming it to `itemView` is worth doing at the same time.

Behaviour has to stay identical. The same methods run on the same objects, so the row order, the first-seen-date rule, the A to H cells and the totals do not move. The missing-view check in `onCreate` still runs in layout order and stops at the first null. In the Word and text exports, the rate and history reads still sit before the `try` block, so a database failure there still escapes the IOException handler. I leave that as it is, since it is outside this cleanup.

For tests, the useful thing to pin down is that each export path runs against a DAO implementation other than the production one, and that the export no longer throws a cast failure. That covers whole-data and date-range for Excel, Word, text and PDF. A fake history DAO that returns a few transactions across two dates should yield exactly one row per date, built from the `getByDate` result, with the same cells and totals as the production data gives. The view lookups in `onCreate` should still find every view in the real layout.